The MV list's error handling goes wrong when loading fails. If a pull-to-refresh or load-more request fails, or the reply can't be parsed, the pull indicator keeps spinning. The error toast reads a shared result field that a later reply may already have replaced. When a load-more page fails, comes back empty or can't be parsed, the page counter stays advanced, so the next scroll to the end skips that page for good.

The wanted behaviour:
- The indicator always stops.
- The toast shows the message of the reply that actually failed.
- A failed or empty page is requested again next time.

Today `onLastItemVisible` increments `page` before calling `doGetMv` with `getDataLoadMode`, so the first load-more asks for page 2. Nothing ever moves the counter back. A load-more that returns a null or empty list still sends `getDataLoadMode` with no `obj`. The handler then leaves `resoutData` alone, but `page` stays advanced. A server code other than success sends `getDataRLErr` or `getDataDefoultErr`, and the handler only shows a toast built from the `result` field. A reply that parses to null sends `getDataNull`, which has no branch in the handler at all. So on both the error path and the null path for a refresh or load-more, `onRefreshComplete` is never called, and the indicator spins until the user pulls again.

The toast problem comes from `result` being a fragment field written by the network callback. The handler reads it later, on the main thread. By then another request's reply may have overwritten it, and if that later reply parsed to null, it may even be null. The fix is to carry the failing reply's message inside the `Message` itself by setting `obj` to `result.getMessage()` at send time. I also want the handler to know which kind of request failed, so I set `arg1` to `type` on both the error message and the `getDataNull` message. That lets the handler step `page` back only for load-more. A refresh or area change resets `page` to 1, so it has nothing to undo.

In the handler, `getDataRLErr` and `getDataNull` both call `onRefreshComplete` and decrement `page` when `arg1` is `getDataLoadMode`. The `getDataLoadMode` success branch decrements when `obj` is null, which covers the empty-page case. `getDataDefoultErr` only needs the toast changed to use `obj`, since the default load isn't a pull. I considered keeping a separate "pending page" and only committing it on success. Stepping back is the smaller change, though, and it matches the existing comment that load-more "advances by one". The class comment and the inline comments need updating to say a failed or empty load-more steps back, and that `getDataNull` now stops the indicator.

For edge cases, an error reply whose type matches neither branch still leaves `what` at 0. It now carries `obj` and `arg1`, but that path is untouched. Two overlapping load-mores could each step back, which is probably acceptable: each one only undoes its own increment. The same pattern of a shared-field toast, a missing `getDataNull` branch and an unrecoverable page counter probably exists in the other list fragments. `MVKingMode`, `AuctionMode` and `MKInfoMode` should get the matching treatment, with `MKInfoMode` stepping its own page back the same way.

A test should drive the real fragment against a server it can take down:
- With the server down, a pull should end with the list no longer refreshing.
- With the server still down, a load-more should leave `page` back at 1.
- After bringing the server up, successive load-mores should grow the list normally.
- A load-more that hits an empty page should leave `page` at the last non-empty page, so it is requested again rather than skipped.

Reading `page` by reflection on the fragment is acceptable for pinning the counter.